When an event is sent with the noDelay flag set, it is marked as auto-triggered but still waits for the usual pack timeout before going out. Events that ask for no delay should be sent right away, so time-sensitive tracking is not held back.

Right now the send path checks canSendEvents() or dontCheckDNT. It then calls prepareSingleEvent with noDelay as the bypassCheck argument and passes delaySeconds unchanged. So noDelay only tags the meta section as "autoTriggered", and the event still uses whatever delay the caller gave. That usually means it sits until the pack timeout. The flag's name promises more than it delivers.

The smallest fix is to choose the delay argument at the call site: when noDelay is true, pass D360Events$Delay.NOW, otherwise keep delaySeconds. Then callers don't need to know about the delay constant, and the bypassCheck meaning stays the same. Changing prepareSingleEvent itself to read bypassCheck as a delay override would mix two concerns, and I still need to check its other callers before touching it. A test should confirm three things: with noDelay the event is dispatched immediately even if a non-zero delaySeconds is supplied; without noDelay the given delay is honoured; and the autoTriggered meta marking is unchanged in both cases.